The apply and login screens post and observe events such as "close_dialog", "login_success" and "finish_login_activity" through several different bus wrappers, each with its own API and import. The screens should all share one event bus, so that events posted on one screen reliably reach the observers on another.

In this activity, the "close_dialog" observer uses EventBus.get from the event package. When the value is "1" or "2", it posts "login_success" and "finish_login_activity" and then routes to MyHomePageActivity. The screens that post and observe these same keys use other wrappers: bus.EventBus.with, eventbus.EventBus, and the oddly named b_2 calls. It is unclear whether those all share a single channel registry. If they do not, a post from ShowAddPswDialog or ShowTitleDialog may never reach this observer, and DoctorLoginActivity may never finish. So I am moving every screen in the flow to LiveEventBus.get(...).observe/post. Adding a bridge between the wrappers would only keep the split in place.

The key strings and the "1"/"2" check stay as they are. ShowAddPswDialog posts under LiveEventBus.get<String> while this screen reads as get<Any>. That should still work because the lookup is by key. A test should open ShowAddPswDialog from here and check that the login screen finishes and the home page opens.